The route search screen uses a bare number as the location-permission request code, once when it asks for permission and again when it handles the result. If the two ever drift apart, the deferred search silently never runs. Both places should share one named code.

Right now the search button subscription calls requirePermission(13). A true result means the search waits for the permission dialog. Then onRequestPermissionsResult matches requestCode against 13 and calls presenter.onClickSearch(). Comments are the only thing tying the two literals together. If someone edits one number and not the other, the result handler ignores the reply and the user's tap does nothing. Nothing would fail loudly.

I'll point both sites at the named request code on RouteSearchController. The activity already implements that interface, and the controller is where the search contract lives. That seems a better home than a private constant in the activity. I still need to confirm the constant exists there, and its value probably should stay 13. I also need to check it doesn't collide with any other request code this screen uses. I'll reword the comment so it stops quoting the number. A test should pin down two things: a grant for that code resumes the search exactly once, and other codes are still ignored.